The shared static field in CommonUtilities that holds the brand tapped on the home screen is named BrandName, yet it holds a whole Brand object, not a name. The name misleads readers of CarsMainActivity and the adapter. It should get a name that says it is the selected brand, with behaviour unchanged.

CommonUtilities exposes a public static Brand called BrandName. AllBrandsAdapter writes the tapped brand into it, sets the fragment state to "Model" and starts CarsMainActivity. There, when appPrefs.getFragmentState() equals "Model", the activity clears its fragments, forces the menu language preference to "en", and hands the field to ModelsFragment.setBrand. The field's name suggests a String, so anyone reading setBrand(CommonUtilities.BrandName) may think a name is being passed. Renaming it to selectedBrand fixes that at the source.

I'm keeping it a plain rename and not turning it into an intent extra or an accessor, because the goal is clarity without touching the flow. Every reference has to move together: the declaration, the adapter's write, the activity's read, and the comments in both files that name the old field. I still need to search the rest of the project for other uses of BrandName. No logic changes, so the test is mainly that it compiles. A quick check that tapping a brand still opens that brand's models would confirm it.